On the sign-in screen, claiming one of the tiered streak rewards (the 7-, 15- or 25-day tiers) does not reliably claim the tier the user tapped. The claim should be tied to that tier's own identifier from the clock home response, and the button should then read "已领". This needs a regression test. Tapping the full-attendance button when there is no such reward should send nothing and should not disturb later tier claims.

The clock home response lists each streak tier in clockPart with its own id, days, receiveStatus and clockRewards. When the user taps a tier's get button (item_sign_in_get inside sign_in_reward_one and its siblings), the claim request has to carry that tier's id as riId. The fix itself lives in the activity code, which I still need to read to see what the tier claim currently sends. The test only needs to prove the behaviour: with the 7-day tier at id 41, the request after tapping it must contain "riId=41". I also check the button flips to "已领", which shows the response was handled.

For the fixture I give the tiers distinct ids (41, 42, 43) and distinct days. That way a request built from the wrong tier, a position, or a day count would not match riId=41. I give clockAll an empty array and tap sign_in_all_day_get first. This covers the case where there is no full-attendance reward: that tap should send nothing, and it should not leave state that breaks the tier claim. I capture StandIn.requests() only after that tap and before tapping the tier, then wait for the label change before checking the captured requests. I need to add the assertTrue import.